LocaleUtils is hard to read because it uses raw numbers where Android has named constants. The preferences are opened with mode 0. The restart intent in navigateAfterLocaleChange gets the flag value 268468224. getLanguageCode dispatches on hard-coded string hash codes, with an equals check inside each case. A reader has to look up what these numbers mean before they can trust or edit the code. The class should say what it means in plain terms, using the framework constants and a direct switch on the language string. Behaviour must stay exactly the same.

Today getLanguageCode switches on str.hashCode(). Each case label is a magic integer, -1603757456 for "english", 0 for "", and so on. Inside each case, str.equals confirms the match before languageIndex is set, so a colliding string falls through to the outer break and leaves the index at -1. That is just the expansion of a Java string switch written out by hand. Replacing it with switch (str) and plain case labels gives the same result, since the compiler generates the same hash-then-equals check. The explanatory comment about collisions and the hash of "" goes away with it. The mapping stays as it is: english→0, system→1, ""→2, chinese→3, malaysian→4, anything else -1. The code after the switch keeps testing languageIndex != 3.

One edge case is a null str. The current code calls str.hashCode(), and a string switch also calls hashCode on a null, so a null argument throws either way. I am not adding a null guard, because that would change behaviour. Callers probably never pass null, but that still needs a look.

The other numbers also have framework names. Mode 0 in getSavedLanguage and saveLanguage is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so HomeActivity still relaunches as a fresh task. The same cleanup is happening alongside in other files: VibrateUtils gets Context.VIBRATOR_SERVICE and ToastUtils gets the Toast length constants, so this file fits that pattern. No signatures change, so callers are unaffected. A test should pin getLanguageCode's index for each known key, including the empty string, and for an unknown string. It should also check that saveLanguage followed by getSavedLanguage round-trips through the "i18n" preferences.